The enterprise payment screen no longer builds, because the shared utility and dialog classes it uses have renamed their methods. The affected calls are the date formatting for the success page, the debug log of the Alipay result, and the setup of the "no coupon available" dialog. The screen should use the current names so it compiles again and behaves as it did before. After a successful non-renewal payment it should still open the success screen with today's date and type 4. The no-coupon dialog should still show a single "取消" button.

The activity handles both the WeChat-style result callback and the Alipay handler. On success, if `isRenewal` is set it simply finishes. Otherwise it starts `CommitSuccessActivity` with a "date" extra built by `DateUtils2.format(DateUtils2.formatPattern)` plus `type` 4, and then finishes. The Alipay thread logs the `payV2` result through `LogUtils.d`. `showNoCouponDialog` configures `ConfirmDialog` through `setStyle(1)` and `setButtons("取消")`. These helper names no longer line up with the utility and dialog APIs the project now uses. Related screens are already moving to `getCurrentDate(DATE_PATTERN)` for the same "date" extra and to renamed ActionSheet setters.

I keep the change to a mechanical rename: `DateUtils2.getCurrentDate(DateUtils2.DATE_PATTERN)` in both success branches, `LogUtils.log` for the Alipay result, and `setButtonCount(1)` / `setButtonTexts("取消")` on the dialog. I considered formatting the date locally with a SimpleDateFormat, but I'd rather keep using the shared helper. That way every caller sends `CommitSuccessActivity` the same date format. I still need to confirm that `DATE_PATTERN` yields the same format as the old `formatPattern`, because the success screen shows the string as it receives it. I also need to confirm that `setButtonCount(1)` really means a single-button layout, as `setStyle(1)` appeared to.

Both success paths have to change together, otherwise they would send different date strings. Any other caller of the old names probably needs the same rename, which I'll look for. A test should check three things. A non-renewal success launches `CommitSuccessActivity` with today's date in the expected pattern and `type` 4. A renewal only finishes. The no-coupon dialog shows exactly one "取消" button.